The expanded-programme animation in the touch channel adapter is hard to follow. The helper that runs after the exit animation has an opaque generated-looking name, and its parameters are named like captured closure variables (this$0, $holder, $ch, $section, $entryFrom). The invoke override on the programme-list callback also takes a parameter called just "obj". This makes the slide-out/slide-in flow harder to read and review. The names should say what each piece does, and runtime behaviour, timing and null-check messages should stay exactly as they are.

Right now the exit animation on the expanded section slides it by target and fades it to 0 over 150ms with an AccelerateInterpolator. Its withEndAction Runnable then calls a static helper named animateExpandedProgram$lambda$2. That helper null-checks its four object arguments, calls bindExpandedProgram on the adapter, resets translationX to entryFrom and alpha to 0, and animates back to 0 translation and full alpha over 200ms with a DecelerateInterpolator. The logic is fine. The problem is naming: the method name says nothing about its role, and the $-prefixed parameters read like closure plumbing, not domain values.

I'll rename the helper enterExpandedProgram, since it binds the new programme and plays the entry half of the transition. Its parameters become adapter, holder, ch, section and entryFrom, and the single call site inside the Runnable gets updated. I'm deliberately leaving the strings passed to Intrinsics.checkNotNullParameter as they are ("this$0", "$holder", "$channel", "$section"). They only appear in exception messages, and changing them would change observable output for no real gain. I could also inline the body into the Runnable, but keeping a named static method preserves the existing doc comment about binding after the exit ends, and that comment is the useful explanation. In the callback class, invoke(Object obj) becomes invoke(Object programs), because the argument is cast to List<EpgProgramEntity> and forwarded to the typed overload.

The helper is private and static, so no other file should reference it, though a quick search for the old name is worth doing in case anything uses reflection. A test should pin down that after the exit animation ends, the holder is rebound to the new channel, and the section ends at translationX 0 and alpha 1. Durations and interpolators should stay at 150ms/200ms.